Ingredient rows in the recipe detail screen can end up bold when they should not be. If a view first shows an ingredient with a blank quantity, it switches to bold. When the same view is reused for an ingredient that has a quantity, it keeps the bold font. Rows with a quantity should always use the normal name font. The bold weight should mark only the blank-quantity entries, so its meaning stays clear.

Today, when `sequence` is null or blank, the binding method sets `binding.ingredientName.typeface` to `Typeface.DEFAULT_BOLD`. Nothing ever sets it back. If this view is reused for another ingredient, which probably happens in a list, a later call with a non-blank `sequence` leaves the bold face in place. The state from the previous bind is leaking into the next one.

I want an else branch that restores the typeface. I would rather not hardcode `Typeface.DEFAULT` there. The layout may give the name a custom font, and `DEFAULT` would overwrite it. Instead I'll save the name's typeface in a field right after the binding is inflated and restore that saved value. It is nullable because `getTypeface` may return null, and setting null again brings back the default behaviour. Nothing else has to change. A test should bind a blank sequence and then a non-blank one on the same view, and assert the typeface matches the one from inflation. It should also check that a blank sequence still gives bold.